The table body mapper and related attribute classes build and default their immutable lists through opaque helpers with unclear names, `a_2.i` and `a_2.d`. This makes the code hard to read and maintain. They should use the public kotlinx.collections.immutable API directly, with unchanged behaviour.

Right now `TableBodyMapper.buildRows` maps each row's cells into `JDSTableRowCellsEntity` objects. The first cell gets `CellRole.Header`, and the zebra striping applies to even indices. Each inner list is wrapped with `a_2.i(...)`, and the outer list is wrapped the same way. The imported `a_2` and `b_2` names are unclear, so I can't tell what they do from reading them. The library already provides `toImmutableList()` for wrapping and `persistentListOf()` for empty defaults. Switching to those makes the intent obvious.

To keep the signature readable without touching every use site, I'll import `ImmutableList` aliased as `b_2`. The return type `b_2<b_2<JDSTableRowCellsEntity>>` then stays as it is. The same import swap is needed in the sibling attribute classes, where `a_2.d()` defaults become `persistentListOf()`. The calendar `getDateList` chunking also changes the same way. Some files import `persistentMapOf` without using it yet, which is harmless. A test should check that the row count, the cell roles and the zebra flags match the previous output for empty and multi-row input.